The subjective question list's view model and its adapter decide which mode the list is in by comparing a status or load type against bare integers such as 1 through 6. Nobody reading those checks can tell that 5 means "done questions" or that 4 means "noted questions" without tracing back to the activity that launches the list. This makes the code hard to read and easy to break if the numbering ever changes. The list mode checks should refer to the named mode values that the list activity already exposes, with no change in behaviour.

The view model branches on `statusType` in three places. `setupType` picks a setup method for values 1, 2, 3, 5, 6 and 4. The filter-popup code chooses sort options: 1 and 3 share one set, 2 gets a set whose recommended-order id is 4, and 5, 6 and 4 share the time and score-rate set. The response handler keeps `showStartBtn` hidden when the status is 4, 6 or 5. The adapter has one more check, which suppresses the done background when `loadType` is 5. All of these are bare literals, and the only clue to what they mean is the method names (`setupDone`, `setupMarked`, `setupNoted`) and a Chinese comment.

The list activity is where these modes come from, and it already carries named values for them: `T_NORMAL`, `T_YEAR`, `T_SUBJECT`, `T_DONE`, `T_MARKED` and `T_NOTED`. I want to reference those directly instead of creating a second enum or constant set in the view model. That keeps one source of truth for the mode numbering. The mapping follows from how `setupType` pairs the numbers with methods: 1 is normal, 2 is year, 3 is subject, 5 is done, 6 is marked and 4 is noted. I need to confirm the activity's values match exactly, or this refactor silently reroutes modes.

Because these values sit in `case` labels, they have to be compile-time constants, meaning `static final` primitives in the activity. If any one of them is not, the switch won't compile, and that failure is a useful check in its own right. Importing the activity into the view model and the adapter adds a dependency from them onto the activity class. That is slightly awkward layering, but it is acceptable compared with duplicating the numbers. Moving the constants into a separate holder would be cleaner, but it would touch every caller that already uses the activity's names.

I leave the `FilterPopupItemModel` ids (1 through 7) alone. They are sort-option ids, not list modes, even though they overlap numerically. The adapter's comment still says "loadType is 5". It stays accurate as long as `T_DONE` is 5, though it could eventually be reworded. The `showStartBtn` condition keeps the same three exclusions, just written with names.

Behaviour should not change at all. A useful test drives the view model with each of the six modes. It should check that the right sort options are produced, so normal and subject share one set, year uses id 4 for recommended order, and done, marked and noted get the time-ordered set. It should also check that the start button stays hidden for done, marked and noted, and that the adapter still shows a white background for answered items in done mode.